When the JSON viewer opens with a JSON string passed in, it shows nothing. The string is read and then thrown away. Separately, when a load fails or times out, the error handling touches views off the main thread. The worker pool can also linger after the screen closes. The viewer should render passed-in strings, recover cleanly from failures, and leave no stray threads once closed.

In onCreate, when the intent has JSON_STRING, the code calls getString on the extras and discards the result. So the tree is never built, unlike the FILE_PATH branch, which goes through the view model. The fix is to pass that string into loadJson, which already does the work. In loadJson, the subscription runs on Schedulers.from(executor) with a one-second timeout. Its doOnError hides progressLayout and shows jsonViewer right in the callback. That callback fires on the executor thread or the timeout's scheduler thread, never the UI thread. I'll wrap the body in runOnUiThread rather than add observeOn, because doOnError sits upstream of an observeOn added after it and would still run off the main thread. onDestroy disposes the disposables but never stops the executor, so its threads outlive the activity. I'll call executor.shutdown() there, after the dispose.

The other viewer activity has the same doOnError and onDestroy shape, so it needs the same changes. FormatJsonTask shows a Toast that may not be on the main thread, so it should post it through runOnUiThread too. Tests should check that opening the viewer with JSON_STRING yields the same lines as the file path. They should also check that no new "pool-" threads remain shortly after a parse finishes.